Writing a frame to MongoDB and reading it back does not handle frames well when they refer to each other in a cycle, or when they have multivalued slots. A cycle like a→b→a should store each frame once and restore it intact. Multivalued slots should keep their values, and an empty one should read back as an empty list. Deleting a referenced document should make a later read fail cleanly. Persisted knowledge bases depend on this round trip.

The existing mongo tests cover simple frames and filtering by list value. Nothing checks that mongo_write_one follows references without looping forever. Nothing checks that a cycle yields exactly one document per frame, or that multivalued slots (declared with "multivalued true" on the class) survive the round trip. I'll have the write path track frames it has already visited, so that m5a and m5b each land once in M5. I'll have the read path rebuild references lazily or by name, so that "next of next of m5r" resolves back to a. Pets values stay a list. The values come back as [ tom rex ], most recent put first, because that is how the list is held in memory. m5b never got pets, and its multivalued slot should read as [ ] rather than missing.

The test writes m5a and asserts countDocuments is 2. It then calls forget("M5") so the read cannot be served from frames already in memory. It checks the name, both pets lists, and that delete_one returns true. After a second forget, reading a again must give an "FS Exception", not a null or a half-built frame, because b's document is gone. I still need to confirm that delete_one and forget behave that way in the helper code.